Two problems in the renderer. A tap that arrives while the game is switching states can crash it: the touch handler checks the menu or level for null, but the GL thread can clear that field between the check and the call. Also, every surface change builds a fresh menu without releasing the old menu or level. Resources then pile up over rotations and resumes. Taps should never crash, and surface changes should not leak.

onTouchEvent runs on the UI thread. It reads m_MainMenu or m_Level, checks the field for null, then reads the same field again to call HandleTap. The GL thread drops and replaces these fields during state changes, so the second read can see null after the first read passed. The fix is to copy each field into a local once at the top of the method, then check and call through that local. This does not make the menu or level thread-confined: HandleTap can still run on an object the GL thread is releasing. It only removes the null dereference. Adding locking around every state change would cost more than the crash justifies. The m_iState checks stay as they are. The doc comment should explain why the locals exist.

onSurfaceChanged currently sets m_MainMenu to null and builds a new cMainMenu, but m_Level is never cleared. I want to call cleanup() there, then null m_Level before rebuilding the menu. Whether cleanup() actually releases both the menu and the level, and whether it can run safely when either is already null, still needs a look. The comment above the method also needs to mention the cleared menu. Separately, cTexture never closes its raw-resource InputStream after decoding, which is a leak of the same kind, so I'll close it there. A test should tap repeatedly during state transitions and rotate the device many times, checking for no crash and stable memory.